The delayed status-bar task hard-codes a raw numeric resource ID to find the bookshelf's scroll view and compares the pager position to a bare 0. A comment also names a property that doesn't exist. Replace these so the code survives resource regeneration and stays readable.

In its first branch, DelayedStatusBarTask takes the first visible fragment and returns unless activity.viewPager.currentItem is 0. It then looks up a NestedScrollView by the literal 2131230824 and attaches a ScrollDeltaListener. That integer only holds until the resource table is regenerated. After that, findViewById quietly returns null, and because of the safe call the listener is simply never set. I'll use R.id.bookshelfScrollView instead. That ID has to exist in the bookshelf fragment's layout, which I still need to confirm. For the page check I'll compare against MainActivity.FIRST_PAGE, which must be defined as 0 so the behaviour stays the same.

In the slide-out branch, the comment talks about statusBarShown, but the code reads activity.statusBarVisible. I'll fix the comment to match. Nothing about the animation changes. A test should check that on page 0 the bookshelf scroll view gets the listener, and that on any other page it doesn't.